In the received-gift editor, the form's date button doesn't let me change the date a gift was received. Tapping it shows no calendar, so a gift logged on the wrong day keeps the wrong date, and the saved record can't be fixed without deleting and re-creating it. Tapping the date should open a date picker set to the gift's current date. Choosing a day and confirming should update the date shown in the form, and saving should store that day on the gift.

Right now ReceivedGiftContent remembers a photo callback and builds the camera/gallery launcher. Then it goes straight to the save-enabled check and the alertDialog. There is a showDatePicker state and a dateState that holds an epoch day, but nothing in this composable reacts when showDatePicker turns true. The button probably flips the flag, but no dialog is ever composed, so the date can't change.

I'll add a conditional group just before the title check. When showDatePicker is true, it converts dateState's value with LocalDate.ofEpochDay and calls DateDialog.DatePickerDialog. I'll follow the same pattern as the photo callback: compare the state with composer.f, read the remembered slot, and rebuild it when the state changed or the slot is empty. The date callback is a StateSetterFunction over dateState, tag 23, reused the way the other setters are. The close action is a StateSetAction over showDatePicker, tag 24, which probably resets the flag. Remembering both callbacks avoids handing the dialog a new lambda on every recomposition. The conditional sits inside its own replace group, with keys -368386317 outside and -368383120 inside, and I close each group with composer.p(false). That way the slot table stays balanced whether or not the picker is showing.

A test should open the edit dialog and tap the date text, which shows today. It should pick a day of the current month other than today, picking 20 unless today is the 20th, then 21, and confirm with OK. It should then check that the form shows the new date. After Enregistrer, receivedOnEpochDay should equal the picked day's epoch day.